The visit edit screen still opens its dialogs through the old `v3.DialogFactory` helper, while the app is moving all its dialogs to the XPopup library. The outpatient-type picker and the save confirmation should use XPopup, so that they look and behave like the app's other popups.

In VisitEditActivity, the outpatient-type chooser, which only opens when a visit is selected, calls `DialogFactory.AlertDialogBuilder(activity).list(null, outpatientTypes)` and passes `onOutpatientTypeSelected`. The save button calls `.confirm("是否保存？", "")`, which runs `save(activity)` when confirmed. I want this screen to follow the other screens, which now build their dialogs with `XPopup.Builder`, so that the old factory can stop being used here.

I swap the import and call `XPopup.Builder(activity)`. The list dialog becomes `asCenterList(null, outpatientTypes)` with the same index/text callback. The confirmation becomes `asConfirm` with the same title and empty content, followed by `.show()`. Each trailing lambda has to line up with XPopup's listener interfaces through SAM conversion, and I still need to check that against the library signatures. A null title for the centred list should also be checked. A test should confirm that picking an item still updates the outpatient type and that confirming still saves. Other files are being migrated in the same way.